In the node properties dialog, unchecking a node's input or output role removes the message-passing links that involve that node. When one of those links sits in a MessagePassingLinks group with other links, the whole group is dropped from the model, and the unrelated links in it disappear too. Only the matching links should go. A group should be dropped only once it has no links left.

In the child-side branch the code now removes the matched link at index ali. It then unconditionally calls this.model.getMessagePassingLinks().remove(mpLinks) and decrements both ali and mpli. So the first match takes the whole container out of the model, even if other links in it still hold. Those links are lost. mpli can also be stepped back once per match, or stepped back when remove did nothing, which skews the outer loop. The parent-side branch already guards mpli-- behind the boolean from remove. Even so, it still removes the container as soon as one link matches.

I'll use the same condition in both branches: remove the container only when mpLinks.getLinks().isEmpty(), and decrement mpli only if that removal succeeded. ali always steps back, because the inner list always shrank. The sibling classes do the same thing and need the same change. A test should build one container holding a link that matches and one that does not. After toggling the node, the test should check that the container stays in the model with only the unrelated link. A second test should empty a container fully, check that it is dropped, and check that the next container is still processed.